The photo share dialog has a misspelled public method, setButtonOnCLickListener, which callers such as the detail screen have to repeat. It also hard-codes the 1600-pixel image size cap and wraps requireContext() in a redundant null check. Callers should use a correctly spelled setButtonOnClickListener, and the size limit should come from shared configuration so it stays consistent across the app.

Today SharePhotoDialogFragment exposes setButtonOnCLickListener, with a stray capital L, and the class comment repeats the typo. When the view is created, the fragment loads the image with Glide.with(Objects.requireNonNull(requireContext())) and passes override(1600, 1600). requireContext() already throws when there is no context, so the Objects.requireNonNull wrapper does nothing. Removing it also leaves the java.util.Objects import unused. The literal 1600 duplicates a limit that belongs with the app's other tunables.

I am renaming the method to setButtonOnClickListener and fixing the doc comment. The Kotlin caller, setShareAction in DetailFragment, has to change with it. I should search the project for any other callers of the old name. I am keeping the method instead of making the listener a constructor argument, because dialog fragments get recreated and the current setter pattern is what callers use. For the size, I read Config.image.MAX_LONG_DIMENSION and apply it to both width and height, as the 1600 was. This needs an import of org.zenmetix.Config. I still need to confirm that the constant keeps the value 1600 so decoding behaviour does not change. A test should check that the share button forwards its click to the listener set through the renamed setter.